The KDoc comments on our Robolectric job tests open with internal job numbers such as "J42:", "J46:", "J36 for…", "J39's refusal:" and "J30–J35:". These codes belong to a numbering scheme that doesn't appear anywhere a reader of the tests would look, so they tell nobody anything. They will also go stale as soon as that numbering moves. Please strip the job references from the test documentation and leave each comment as a plain description of the behaviour it checks. The tests themselves must not change, and every comment should still read as a full sentence.

Every test in the order details suite carries a one-line KDoc that starts with a job tag and then describes the scenario in plain words. Examples are "J42: the order's points, status, courier and price…", "J46: the report is stored on the server…" and "J35: the tracking map the code picks here…". The wording after the colon already says everything needed: what the user does, what the server holds, and what the screen shows. The tag in front adds a reference that a reader can't resolve from the test file. The same pattern runs through the order list tests and the place-order tests, and probably through other job test files as well.

The fix is to drop the prefix and capitalise the first word of what remains. In the details tests that gives "The order's points, status, courier and price; the map with the courier's trail; the tracking link shared." for trackAnOrder, "Pulling the order to refresh with no network stops the spinner." for refreshOffline, and so on. Nothing else in these comments changes. The test bodies, names and assertions stay exactly as they are.

I could instead replace each tag with a more descriptive cross-reference, or keep the tags and document the numbering somewhere. Both options keep the tests tied to an external list that I would then have to maintain in step. Plain descriptions are enough, because the method names (orderMessages, trackAnOrderV2, theMapShowsTheCourier) plus the sentence already make each test self-explaining. Deleting the reference is the smallest change that removes the problem.

Some comments use the tag grammatically, so I can't just cut a prefix there. "J36 for a client without orders: …" becomes "For a client without orders: …". "J39's refusal: …" becomes "Refusal: …", which still reads sensibly beside orderTheServerWontCancel. The class-level comment "J30–J35: how to pay, …" becomes "How to pay, …". Mid-sentence tags need care as well. "…opens its details; J68: with surveys on, the survey follows." becomes "…opens its details; with surveys on, the survey follows." An inline line comment inside confirmPlacesTheOrder also begins with "J68:", so line comments need the same sweep, not only KDoc. After the edit I'll search the test sources for the pattern of a J followed by digits to catch the other files, and make sure I don't touch things like identifiers or string literals that merely contain such characters.

Every edit is to a comment, so behaviour can't change. The checks that matter are that the test sources still compile and the suites still pass unchanged. That confirms no code was hit by mistake. No new test is needed to pin anything down.

I'll also read each rewritten comment once on its own. Some sentences leaned on the tag for context, and it's worth confirming each still stands as a complete description of its test. That holds especially where the tag supplied the subject, as in "Refusal:". There it now depends on the test name to say what is being refused, which is acceptable.